MenuItemType builds and exposes its cached entries through an unclear helper, `d1_2.d`, from a billing-library internal package. It returns an unclearly named type, `Vf.a_2`. Callers of `getEntries()` should get a standard Kotlin `EnumEntries<MenuItemType>`, so the enum stops depending on unrelated internals.

Right now `MenuItemType` fills its `$ENTRIES` field once when the enum loads, by passing `values()` to `d1_2.d` from `com.google.android.gms.internal.play_billing`. `getEntries()` returns that field as a `Vf.a_2<MenuItemType>`. The field itself is declared as the raw `Vf.a_2`, so the element type is lost. The enum has nothing to do with billing, and leaning on an internal helper with an unclear name is fragile. What the enum needs is the standard enum-entries list from the Kotlin runtime, so I'll build it with `EnumEntriesKt.enumEntries(values())` and type both the field and the getter as `EnumEntries<MenuItemType>`.

I'm keeping the build-once field rather than calling `values()` on each access, because the Javadoc promises `getEntries` always returns the same object. `HARItemMode`, `BadgeStyle` and `RelatedCardKind` get the same treatment. Any callers that type the result as `Vf.a_2` probably need a look. A test should check that `getEntries()` returns the identical instance on repeated calls and lists the constants in declaration order.